The reading calendar screen's view model is out of step with the code around it and does not build. Its list of the books read on a selected day is typed to the calendar's day model instead of the book rows the repository now pages back and the row layout binds. It also calls several list, paging and base-class members by names that no longer match. I want this view model to compile again and to show the chosen day's books, with the bottom footer line, paged at the configured size. Behaviour otherwise stays as it is.

Right now the adapter is built as a BaseBindingAdapter over DayItem with the item_reader_book_data layout, and the footer is attached through attachTo. After loading, the view model hands each page to handlePage together with the adapter. About a second later it resets toggleData through a method whose name, Ⲍ, is unclear to me. It resolves colorPrimary from a bare context, and it builds every PageQuery from getPageSize(). The rows in this list are books read on a day, and the repository's page call for the calendar now returns ApiResponse<PageResult<ReaderBookData, Any>>. A DayItem-typed adapter cannot take those pages. DayItem also doesn't belong on a row layout meant for book data. So the item type becomes ReaderBookData, both in the lazy initializer and in the itemAdapter getter, and the import changes with it.

The other edits line the file up with the APIs it depends on. The adapter's footer call is addFooterView, and the paging helper is handlePageResult. BaseListViewModel exposes pageSize as a property; ReadStatViewModel overrides it as `override val pageSize`. So the four onLoad(PageQuery(...)) calls in the month-switch branches should read the property instead of a getter that does not resolve. For toggleData I switch to the plainly named post, because that reset runs inside a coroutine after delay(1000L), and posting keeps it off any threading assumption. The color lookup probably needs getContext() from the base class rather than a context property. I am not swapping the main-thread setValue calls on selectedDate, and I am not trying to make the calendar cell builder tidier.

Edge cases to keep in mind: the footer must be added only once. That holds because the adapter is created inside lazy, but footerBinding is lateinit, so the fragment still has to set it before anything touches itemAdapter. The isLoadedAll && autoLoad combination after a page result has to behave as it does now. The branches for today, for a cached month whose first day gets selected, and for an uncached month that falls back to the first of the month must each still trigger exactly one load.

The generated binding for the fragment reads viewModel.itemAdapter, so its declared type has to match. It now declares a plain BaseBindingAdapter, and the layout's adapter binding adapter probably needs a look too. A test should check several things. The adapter accepts a ReaderBookData page from the repository, and the footer view is present exactly once. The PageQuery size comes from the configured page size. After a load, toggleData ends up false and loading3 is cleared once the delay has passed.